The profile detail screen's result observer relies on helper calls that no longer match the Kotlin APIs it sits next to. It goes through an unclear launcher with a numeric mask and an odd scope accessor. It reads a raw `pageSize` field and uses old names for toasts, hiding progress and finding views. It also builds `DefaultItem` with padding arguments. The observer should compile against the current view model, activity and helper APIs while behaving exactly as it does now, in step with the sibling observers for add alert and geofence.

Today the observer handles four modes. In modes 0 and 2 it starts a background fetch on every result, before it checks whether the result is a success or an error. The fetch is a language fetch in mode 0 and a time-zone load in mode 2. It starts through `CoroutineLauncher.launch$default` with a scope from `g0.h.b.e.z(viewModel)`, two nulls, the job object and a mask of 3. An error is reported through `AppHelpers.showServerExceptionToast`. On success in mode 0, the pending list is refilled and `loadStateData` is called with the view model's `pageSize` field. Mode 1 calls `hideProgress()`. Mode 3 turns every received item into a `DefaultItem` using its name as both id and name. It then shows the scroll view, hides the shimmer and makes the edit button visible and clickable, all found through `findCachedView`.

The trouble is that these names are stale or unclear. The mask-style launcher and the two trailing padding arguments on `DefaultItem` (12, null) are not a surface a caller should depend on. The view model and activity also expose a property getter, a `hideLoading` method and `findCachedViewById`, not the old names. The sibling observers for add alert and geofence are moving to the same real APIs, so this file has to follow. Otherwise it stops compiling against them.

For the launches I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 3 meant "use the default context and start mode", so these two arguments keep the old behaviour without hiding it. The body is a lambda that receives the continuation and delegates to `new ProfileLanguageFetch(viewModel).fetch(continuation)` or to `TimeZoneDataLoaderKt.getTimeZoneData(viewModel2, continuation)`. I could keep a tiny local wrapper that imitates the old launcher, but that would only rebuild the same unclear shape. Plain interop is what the other observers use. The toast becomes `AppHelpersKt.makeToastForServerException` with the same arguments, the field read becomes `getPageSize()`, and `hideProgress` becomes `hideLoading`.

Ordering has to stay exactly as it is. In modes 0 and 2 the launch must still come before the success check, so an error result still kicks off the next fetch. The comments say so, and I keep them true. Mode 3 still writes the name into both id and name, and the unchecked casts of `Result.Success.data` stay as they are. The view visibilities stay 0 and 8, and the edit button is still looked up twice, once for visibility and once for clickability. That lookup is redundant but harmless, and I leave it alone so behaviour stays the same.

Some things I still need to check. The three-argument `DefaultItem` constructor probably exists through default-argument overloads, and I should confirm it is visible from Java. `ProfileLanguageFetch` must have a one-argument constructor and a `fetch(Continuation)` method, and `TimeZoneDataLoaderKt.getTimeZoneData` must take the view model and a continuation. `getPageSize`, `hideLoading` and `findCachedViewById` need to exist on `ProfileViewModel` and `ProfileDetailActivity`. The lambda passed to `launch` has to fit the suspend-function type that Java sees, and that needs a compile check.

A test should pin down these points. In mode 0 an `Error` result still starts the language fetch and shows the server toast, while a `Success` result refills `pendingItems` and calls `loadStateData` with the view model's page size. Mode 1 hides loading whatever the outcome. Mode 2 starts the time-zone load on both outcomes. In mode 3, success adds items whose id equals their name to `extraItems`, makes the scroll view visible, hides the shimmer, and leaves the edit button visible and clickable. An error in mode 3 leaves all of that untouched.